The overlay's focus-toggle intent is hard to read and awkward to test. Its parameters are named enabledFlow and stateFlow, though they are a plain running flag and a session end time. The intent also exists only as an anonymous suspend block. I want an explicit intent object that exposes the running flag and end time by clear names. The music player's vaguely named timer fields should also get names that say what they do.

Today this file holds a single suspend extension on IntentSyntax<FocusLockState, FocusLockSideEffect>. It builds an update that copies isFocusRunning and endAt, the end time converted through toEpochMillis into a Duration of milliseconds, into the current FocusLockState. It then hands that update to Clock2.reduce. The parameter names enabledFlow and stateFlow suggest flows, which they are not. The overlay has nothing concrete to hold or inspect, only a suspend block.

I move the reducing extension unchanged into its own file and rename its parameters to isFocusRunning and endDateTime. In this file I put a small class that implements suspend (IntentSyntax<…>) -> Unit. It stores both values and forwards to the extension in invoke. Implementing the function type, rather than adding a separate intent hierarchy, keeps it usable anywhere the suspend block was passed. Call sites probably still pass a third, completion argument, so I keep a three-argument constructor that accepts a Continuation and discards it. The class takes a LocalDateTime while the extension takes a Timestamp, so I still need to check that the two types line up. Alongside this, I rename PlayerManager's timer and ticker to finishTimer and fadeInTimer. That touches cancelTimers, PlaybackStateListener and the white-noise rebuffer test. A test should check that invoking the intent sets isFocusRunning and endAt on the state. The rebuffer test should still show only the new timers running.